The shared error screen always shows its icon, and screens that include it have no way to reach that icon from code. Some screens want to show the error state without the picture, for example where space is tight or the icon doesn't fit the message. The screen's view binding should expose the icon view alongside the title, description, retry and back buttons, so callers can hide or adjust it. The error screen should still appear and bind exactly as it does now everywhere else.

Today ErrorLayoutBinding holds the root LinearLayout plus four views: title, description, retryButton and buttonBack. bind() looks each one up by id with ViewBindings.findChildViewById inside the missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The icon in error_layout is never bound, so a screen that wants to hide it would have to search the view tree by id itself, which goes around the binding.

I'll add a public, non-null ImageView field named icon. It goes into the private constructor right after rootView and is looked up first in bind() with R.id.icon, following the same break-on-null pattern as the other views. Making it required, not nullable, matches how every other child is handled. It also means the layout must really contain an ImageView with that id. If it doesn't, bind() now fails with "Missing required view with ID", where before it succeeded, so I need to check the XML and add or rename the id if needed. The cast to ImageView assumes the element is an ImageView or a subclass. I'll update the class comment to say that screens hide the icon.

The constructor is private, so only the bind() call site changes. Including bindings that call ErrorLayoutBinding.bind() keep working unchanged. The screens that should drop the picture then set icon's visibility. A test should inflate error_layout, bind it, and assert that icon is non-null and is the view with R.id.icon. A second check should show that a layout without that id makes bind() throw with the resource name in the message.